The language-words loader still issues its request through an unclearly named request type (`e_2`) and its `.a(...)` call, with the old `ObserverTransformer`. Other models, such as the language-config, logout and app-list models, are moving to plain RxJava `Observable` requests and one shared error-handling transformer in the network package. This loader should follow the same convention so every model handles requests and errors the same way. It must also set the "words loaded" flag under the name `ConfigManager` actually exposes, so readers of that flag see the tables as ready.

Today, when the cached words for the current language are empty or a refresh is requested, `LanguageWordsModel` gets an `e_2` from `TokenOnlyClient.createService(LanguageApi.class).getLanguageWords(currentLanguage)`. It passes that to `.a(...)` wrapped in an `ObserverTransformer` around a `BaseObserver<LanguageWordsMapDataBean>`. Once the Chinese or overseas map is built, it stores the map on `configManager` and sets `configManager.wordsLoaded = true` inside a try/catch that swallows exceptions.

I want this call site to look like its siblings in `LanguageConfigModel`, `LogoutModel` and `AppListGtModel`. The request becomes an `io.reactivex.Observable` and goes through `compose` with a `ResumeOnErrorTransformer` from `app.network`. It gets the same `TokenOnlyClient.getInstance()` and the same `BaseObserver` body, so the success and cache-writing logic stays as it is. The alternative the file's imports point to is keeping `ObserverTransformer` and `e_2` in just this model. I reject that because it leaves this model on a different error path from the rest of the language code, which shares the words pipeline through `LanguageWordsCallback`.

The flag rename from `wordsLoaded` to `loaded` probably tracks the field's real name on `ConfigManager`. I still need to confirm that, and check that nothing else writes `wordsLoaded`. The swallowing catch would hide a mismatch at runtime if the write went through reflection.

A test should check three things. The words request really goes out when the cache is empty or `refresh` is true. `onSuccess` fills `cnMap` or `overseasMap` and flips `loaded`. An error is handled by the new transformer rather than surfacing as an unhandled exception.